In the guide dialog's page-indicator setup, the two dot drawables sit in variables named `drawable` and `drawable2`. Nothing says which is the "on" dot and which is "off", so the order of arguments to `setIndicatorDrawables` is easy to misread or get wrong. Rename them for clarity, with no change in behaviour.

When `showItems.length > 1`, the code loads `ziwei_plug_point_off` into `drawable` and `ziwei_plug_point_on` into `drawable2`. It then calls `indic.setIndicatorDrawables(drawable2, drawable)`, passing the "on" drawable first, as the comment above says. The call is correct, but you only see that by tracing each name back to its resource. The generic names also invite someone to "tidy" the arguments into numeric order, which would swap the on and off dots. I'll rename them `offDrawable` and `onDrawable`, so the call reads `setIndicatorDrawables(onDrawable, offDrawable)` and matches the comment at a glance.

This is purely a rename. The same resources go to the same argument positions, and the `else` branch that hides `indic` stays as it is. Both variables are local to this block, so nothing else needs to change. A test, if one is wanted, would check that the indicator gets the "on" drawable as its first argument when there are several pages.